The helper that builds this app's Play Store listing URL is named as if it returned the bare package name, so its callers read misleadingly. The behaviour stays the same; the wanted outcome is a helper name that says it yields a store link.

The Utils helper currently called MyPackageName does not return the package name. It concatenates the Play Store details URL with the application context's package name, and its own doc comment has to warn that it is a listing link and not the bare name. In Videocutter_MyClass, share puts that value into EXTRA_TEXT and rateMe parses it into an ACTION_VIEW Uri. Both want the full URL, but a reader would assume they are getting a package id. The mismatch is in the name, not the behaviour.

I'm renaming it to MyPlayStoreLink rather than adding a separate method next to the old one, so there are no two names for the same thing. Since it is package-private static, the call sites in Utils itself (StartAppWall and ExitAppWall) and this class must all move with it. Other classes in the same package probably need a search too. The doc comment drops its "not the bare package name" caveat. A test should pin that the returned string is the details URL ending in the app's package name, and that share and rateMe use exactly that string.